In the photo collection data source, every error branch parses the server's error JSON into a local value named `response`. That name is already used by the Retrofit response of the enclosing function, so inside each `errorBody()?.let` block the outer `response` is shadowed. This invites compiler warnings and makes the blocks easy to misread, because one name refers to two different things a few lines apart. The goal is to remove the shadowing in every such block and change no behaviour: the same failures should still carry the same parsed error, and the same fallback messages should still appear.

Every call in this class follows the same pattern. If the HTTP response is not successful, the code takes `response.errorBody()`. Inside a `let`, it reads the body with `it.string()` and deserialises it with `Gson().fromJson` into `ErrorResponse`. It then returns `Result.failure` with that object. If there is no error body, the elvis operator falls back to `Result.failure(RuntimeException("Failed to fetch data"))`. Some functions reach this branch directly. Others reach it through a `when (response.code())` that has only an `else` arm. In both cases the parsed error is stored in `val response` before it is passed on.

That local name is the whole problem. The enclosing scope already has `response`, the Retrofit result whose `errorBody()` and `code()` are being read. Declaring another `response` inside the lambda shadows it. Kotlin reports that shadowing as a warning, and a reader has to notice that the second `response` is an `ErrorResponse` and not the HTTP response. Nothing breaks today, because the outer value is not used again after the shadowing declaration. It is still a trap for anyone who later adds a line inside the block expecting the HTTP response.

One option is to rename the local to something like `errorResponse`. Another option comes from the code itself: the same five or six lines are repeated in every function, so they could go into a shared helper. I would rather do neither here. The value is used once, right away, so the temporary adds nothing, and passing the `fromJson` result straight into `Result.failure` removes the shadowing with the smallest possible change. A helper would change the shape of every function and could be a separate cleanup. This also matches the change being made alongside it in the collection detail and photo inspection side-effect code, where single-use locals such as `sideEffect` and `dialog` are folded into the `postSideEffect` call.

Order of evaluation is unchanged. `it.string()` is still called once, inside the `let`, and the existing comment about the body stream being readable only once still holds. The elvis fallback and the surrounding try/catch are not touched. One thing I notice but will leave alone: `fromJson` can probably return null for an empty body, and that null would then be handed to `Result.failure` exactly as before. That case needs its own look and should not be bundled into a rename-level cleanup.

The edit has to go into every occurrence, including the ones nested in the `when (response.code())` `else` arms, where the indentation is deeper. If any copy is missed, the shadowing warning remains in that function. After editing, I will search the file for any remaining `val response =` inside a `let` to confirm none are left.

For tests, the behaviour to pin down is the one that must not move. Given a non-successful response with a JSON error body, the result should be a failure whose exception is an `ErrorResponse` carrying the parsed fields. Given a non-successful response with a null error body, the failure should be a `RuntimeException` with the message "Failed to fetch data". A test per call path would be ideal, but one representative function from each shape, the direct branch and the `when` branch, gives reasonable coverage.